The transaction fragment base class still leans on an in-house EventBus and Subscribe, an old toast helper, an old payload field name on dispatched events, and a `resubscribe` call. Meanwhile the rest of the trading UI is moving to greenrobot's EventBus and Subscribe, the shared toast manager, and events that expose their payload as `value`. Left alone, this class falls out of step with those shared pieces and stops lining up with the fragments built on it. It should use the same event library, toast manager and event shape as its siblings, with no change in behaviour.

Right now the class imports `EventBus` and `Subscribe` from the project's own package, though it already takes `ThreadMode` from org.greenrobot.eventbus. Its handlers read `orderEvent.data.instrument` and `eventsUpdateEvent.data.getType()`. When a position opens or updates and the fragment is not hidden, it calls `resubscribe(true, instrument)`. The cancel path shows a toast through `ToastHelper.showErrorToast` for local orders. The sibling fragments and activities are being moved to greenrobot's `EventBus` and `Subscribe`, to `ToastManager`, and to events whose payload field is `value`. So this class has to follow, or it ends up using different types from the classes around it.

The work is mostly renaming. I switch the two imports to org.greenrobot.eventbus. I replace `ToastHelper` with `ToastManager` and keep the same `showErrorToast` call and message. I read `.value` on `OrderEvent33`, `OrderEvent31` and `TradingEvent`. For resubscribing, I call `subscribeInstruments(true, ...)` in place of `resubscribe`. I expect the renamed method keeps the same meaning, but I need to check where it is declared and whether subclasses override it. If `TransactionFragment` or another subclass overrides `resubscribe`, those overrides have to be renamed as well, or they quietly stop being called. The `isHidden()` guard and the `positionReceived` flag stay exactly where they are. I leave the empty body inside `handleTradeLogout` untouched, because changing it is a separate decision.

Greenrobot finds handlers through its own `@Subscribe` annotation. If any handler keeps the old annotation, greenrobot's `register` will either fail with no subscriber methods or skip that handler. A test should register a concrete subclass on `EventBus.getDefault()` and post `OrderEvent33` and `OrderEvent31`. It should then assert that `positionReceived` is set and that instrument subscription runs only while the fragment is visible. It should also assert that the local-order cancel shows the error toast.